The game-update notification helper creates its notification channel (API 26 and up) through several single-use temporaries, which makes a small block noisier than it needs to be. Tidy it so the channel setup reads at a glance, with no change in behaviour.

In GameUpdateNotifyHelper, on API 26 and up, the code sets the channel name and the importance in separate vals, builds mChannel from them, sets lockscreenVisibility to VISIBILITY_PUBLIC, registers the channel with the manager and calls setChannelId("GAME_UPDATE"). Nothing is broken. The name and importance are each used once, and the "m" prefix suggests a member field when this is a local. I pass "update" and IMPORTANCE_LOW directly to the NotificationChannel constructor and rename the local to channel. The id "GAME_UPDATE", the name, the low importance that keeps the repeated progress updates silent, and the public lockscreen visibility all stay exactly as they are.

I could also pull "GAME_UPDATE" into a constant, since it appears twice. I am keeping this to the local cleanup, the same kind I am doing in the JSON extension helpers, where each empty fallback is now created at its return. No other code depends on these locals. A test only needs to confirm that the registered channel still has id GAME_UPDATE, low importance and public lockscreen visibility, and that the builder uses that channel id.